Inside PatchouliBridge, the reflective helper object is held in a local named `book` in the search-collection method, the page-text helper `localized`, and the open-entry method. Those same methods also deal with real Patchouli books: `loadedBook`, `bookId`, `bookName` and `bookRow`. So expressions like `book.books()` or `book.bookName.get(loadedBook)` read as if a book were calling methods on another book. I want the helper's local and parameter renamed so the code says what each value actually is. This should be a pure readability cleanup with no change in behaviour.

In the collection method, `api()` returns an `Api` instance that I store as `book`. I then walk `book.books()`, and for each row I pull out `bookId` and `loadedBook`. From there I call `book.contents`, `book.errored`, `book.entries`, `book.accessible`, `book.pages`, `book.entryName`, `book.bookName` and `book.source` on loaded Patchouli objects. The open method does the same thing, adding `book.apiGet` and `book.open`. The private `localized` method takes the `Api` as a parameter also called `book`. The `Api` object is not a book at all. It is a holder of reflective handles: methods and fields that get invoked against Patchouli instances.

That naming is the whole problem. When a line reads `book.bookName.get(loadedBook)`, the reader has to stop and work out which "book" is which. The open method makes it worse, because it has `bookId` and `loadedBook` alongside the misnamed handle holder. Nothing is broken at runtime. The name simply misleads anyone maintaining the reflection code, and this file depends on getting reflection targets exactly right.

I'm choosing `bridge` as the new name. It matches the class's role as a bridge to Patchouli, and it doesn't collide with anything already in scope. I considered `api` because it mirrors the type name, but the open method already has a local `Object api = ....apiGet.invoke(null)`, which holds the real Patchouli API instance. Using `api` there would either shadow that local or force me to rename it too, and it would blur the line between the reflection holder and the actual API object. Renaming the type itself would be a wider change than I want. Keeping the `Api` type and changing only the variable names is the smallest edit that removes the ambiguity.

The scope is three places: the local in the collection method, the local in the open method, and the parameter of `localized` along with its two call sites. Every dereference of the old name inside those scopes has to move over. Java will refuse to compile if I miss one, so leftovers will show up immediately. I need to avoid touching any identifier that only contains "book" as part of its name: `bookRow`, `bookId`, `loadedBook`, `bookName`, `bookEntries`, or the `books()` accessor on `Api`. Those names are accurate and should stay as they are. The comments in these blocks never refer to the variable, so they need no edits. I should still check whether anything else in the file refers to an `Api` value by the old name, and change it too if so, for consistency.

Behaviour must stay identical. The null-source skipping, the occurrence counting that has to agree between collect and open, the `accessible` filtering, the stripping of the `$(...)` macro in `localized`, and the `NavigationReturn.remember(parent)` call after the open invoke all stay exactly where they are. The exception handling stays unchanged as well.

No new test is really needed for a rename, because the compiler checks it. Any existing tests that exercise search collection and opening entries should keep passing unchanged. If coverage is thin, one useful test would check that a repeated page gets the same occurrence numbering from collect as open uses to find it, since that is the logic most likely to be disturbed by a careless edit in these methods.